Pinching out on the pool table stops zooming too early. When the map is not an exact multiple of the screen width, for example 1200 wide on an 800 screen, the camera should zoom out until the whole map width fits (1.5 here), not stop at 1.

The clamp in PoolScreen caps camera.zoom at tileMap.getWidth() / BaseScreen.screenWidth. Both operands are probably ints, so Java does integer division and the remainder is dropped before the result is widened to float. With 1200 and 800 the cap comes out as 1 rather than 1.5, so the pinch-out gesture has no effect. The fix is to cast the width to float in both the comparison and the assignment. That way the cap is the true fractional ratio, and the two places always agree. After the cap, the edge clamping works on camera.viewportWidth * camera.zoom / 2, which is already float arithmetic.

A test should open the table on a 1200-wide map. It drags until the camera's x reaches 800 at the right edge. It then pinches out and checks that zoom is exactly 1.5 and x is re-clamped to 600. Finally it pinches back in and expects zoom of 1. The lower bound of 1 is handled somewhere else and still needs a look.